Two things go wrong on the Use Tickets screen's pass tabs. After a pass is removed from the device, the tab refetches its list, and that fetch saves the removed pass again, so it seems to come back. Also, the toolbar refresh, a pass expiring and the multi-select screen all ask for a reload, but the tabs never redraw. Each tab should show the current state.

Today the "remove" action in the pass actions dialog calls presenter.removePass(pass.uuid, true) and then onRefresh(). onRefresh goes back to the server, and that fetch probably writes the pass back to local storage, which undoes the removal. What the tab needs after a removal is a redraw from whatever the device still holds. So I'll pass presenter.passLocalManager.passes to presenter.onLocalPasses instead of starting a fetch, and leave a comment saying why. A removal should then leave the pass off the list and not write it back.

For reloads, other parts of the screen already post UseTicketsEvents.ForceReload on the activity's RxEventBus. The tabs don't listen to it, so those requests never reach them. I'll subscribe in the view setup right after the signed-in load(), reaching the bus through (activity as? UseTicketsActivity)?.eventBus. That means making the injected field public on the activity. Under any other host the cast returns null and the tab just doesn't subscribe. I'll add onBackpressureDrop so a burst of events can't overflow the stream, and log errors with Timber so they don't crash the app. The Subscription is stored and unsubscribed in onDestroyView before the presenter is cleaned up, so a destroyed view never gets onRefresh. One thing to check: the subscription runs whether or not the user is signed in, so it's worth confirming onRefresh handles a signed-out user. Tests should cover two cases: posting ForceReload triggers exactly one reload per attached tab, and removing a pass leaves it absent without a network fetch.